The repaint thread in MusicBuyCanvas loops forever. It keeps repainting about ten times a second after the MIDlet that shows the canvas has finished. This wastes CPU and keeps the canvas alive for as long as the process lives. The thread should stop once that MIDlet finishes.

Right now run() is a while (true) loop. Each pass bumps runNum, calls repaint() and serviceRepaints(), and the comment says it never stops, even after the activity finishes. Nothing ever ends the thread, so each canvas instance leaves a live repaint thread behind. I'll make the loop condition ask whether the MIDlet showing the canvas is finishing. I'll take that from MIDlet.DEFAULT_ACTIVITY and keep it in a new field. I'm not relying on the existing activity field, because it may not be the running MIDlet. MusicBaseCanvas gets the same treatment in the same way, so the two canvases behave alike.

There are edge cases. The check runs once per pass, so a pass that is already underway finishes its repaint and sleep before the thread exits. The field is read when the canvas is built, so DEFAULT_ACTIVITY has to be set by then, or the check will throw on null. That probably holds, but it needs a look. A test should show that the thread ends after finish() is called and keeps looping before that.